The close button is defined as a Compose composable in its own Kotlin source. The recomposition lambda that redraws it still calls the older utility holder. It must call the composable at its new home, or the button cannot be redrawn on recomposition.

`SurfaceContent.invoke` is the restart lambda for the close button. It sets bit 0 on the captured `$changed`, passes it through `RecomposeFlags.updateChanged`, and then forwards the captured colour, shape, enabled flag, modifier, tonal elevation and click handler to `CloseUtils.closeButton`, along with the composer, the updated flags and `$defaultFlags`. The button is now a `@Composable` function in a file with the JVM name `CloseButtonKt`. It draws a `Surface` holding a 40 dp box with a cross, so the Java-side call has to target that class. `CloseUtils` probably stops providing it, but that still needs a look.

I am only switching the owner class and leaving the arguments alone. The new function keeps the same parameter order, and `modifier` is still fourth and still the only defaulted parameter. That means `$defaultFlags` and the changed bits should still line up. I still need to check for other callers of `CloseUtils.closeButton`. A test should pin down that recomposition through this lambda redraws the button and that `onClick` fires only while enabled.